This file still reaches the settings manager through `TrackingRegistry.instance.settingsManager`. The rest of the codebase now reaches registry members directly on `TrackingRegistry`, so these two call sites are inconsistent and probably no longer compile. They should use the same access style so the build works again.

In `MultiActionRunnable`, two paths go through `TrackingRegistry.instance` to reach `settingsManager.broadcaster`. One shows the customize-plan tooltip via `onViewAction`. The other calls `onToggled(false)` after setting the `leaderboard_screen_shown` flag. The companion runnables are being moved to call `TrackingRegistry.settingsManager` and `TrackingRegistry.cacheManager` directly, which suggests the registry is now accessed as a singleton object rather than through an `instance` holder. I'll drop `.instance` in both places and keep `settingsManager.broadcaster` and the method calls exactly as they are.

I am not keeping an `instance` shim on the registry, because every other caller is moving off it. Still to check: that `settingsManager` on the object exposes `broadcaster` with the same `onViewAction` and `onToggled` signatures. I also need to search the rest of the file for other `.instance` uses. A test should confirm that the tooltip still shows and that the leaderboard toggle fires only once, when the flag was unset.